The Preference singleton is still accessed through Java-style methods such as getInstance(), getTripDetails() and getLastKnownLocation(), together with JvmName overrides. Kotlin callers, this SOS request's defaults among them, should read plain properties instead, so the code stays idiomatic and consistent.

Right now the SOSRequest constructor fills its default trip id and bus id from Preference.getInstance().getTripDetails(), and its latitude and longitude from getLastKnownLocation(). In Preference, getInstance() only returns the lazy instance. The companion and several properties carry @get:JvmName annotations, and some values are plain getter/setter functions. I'm turning those into Kotlin properties: lastKnownLocation becomes a val with a computed getter, and getInstance() and the JvmName annotations go away. After that, the old call sites no longer compile against the Preference API.

Each caller therefore has to move to Preference.instance.tripDetails and Preference.instance.lastKnownLocation. That includes this request class, BulkDropRequest, ChangeStudentStatusRequest and the view models. Any Java callers still need a look, because dropping the JvmName overrides changes their accessor names. Behaviour should stay the same. The location getter still reads fresh from sharedPreferences on each access and falls back to -1 when nothing is stored. A simple check is that a default-constructed SOSRequest still picks up the stored trip, bus and coordinates.